Chart providers set fields on `PointMessage` by names that differ from file to file: `bitField0`, `presenceBits`, `enabled`, `mode`, `titleRes` and others. The same presence bits and fields get different names in different places, so the code can't be grepped or checked consistently. Every call site should use the message's real field names.

In this provider, three places turn the builder's instance into a `PointMessage` after `copyOnWrite`. One ORs bit 2 into `bitField0` and sets `enabled` to true. The other two OR bit 4 into it and set `mode` to a resource constant, 2132148667 for the month branch and 2132148668 for the later branch. Related providers write the same bits under other names: `presenceBits`, `bitField0_`, `isPlaceholder`, `isSimple`, `backgroundPictureRes`, `descriptionRes`. Those names are probably guesses and not the message's declared fields. The presence word is `version_`. Bit 2 guards `installFromAllNetworks_` and bit 4 guards `ageOfConsent_`. Those names read oddly for chart data, but they are what the message declares. I'm matching them, not adding accessor wrappers, because every other direct-write site gets the same treatment.

Behaviour must not change. The bit values, the booleans and the integer constants stay exactly as they are. Only the names they're written through change. Every other provider that touches these fields, and any field guarded by bit 1, needs the same rename. A test should check that the built point has the bit-2 flag set and that the bit-4 field holds the expected constant for each interval branch.